In the numeric input widget, tapping the plus or minus buttons updates the displayed number, but later keyboard entry continues from the stale typed value, so the number jumps unexpectedly. Decrementing non-numeric text also produces a bogus value, and the styled attributes are never released. Button presses and typing should stay in step, and the widget should not leak attribute resources.

The widget keeps the typed digits in `kbdInput` and shows them in `valueText`. Today `incrementValue` and `decrementValue` write the new count only to `valueText` and leave `kbdInput` untouched. The next keystroke probably builds on the old buffer and overwrites what the buttons produced. I will have both methods put the new count into `kbdInput` first, then show that same string. In `decrementValue`, a failed `parseInt` currently falls through with `qty` still at its prior value and changes the display anyway. I will return early there. I also want the floor to be `qty < 1` rather than `qty == 0`, so a negative or zero start lands on 1. I am leaving the parse-failure path in `incrementValue` as it is for now.

Separately, the constructor obtains a `TypedArray` and never calls `recycle()`. I will recycle it once the attributes have been read, before the view is inflated.

Tests should check three things. After pressing a button, a typed digit should extend the displayed number. Decrementing at 1 should stay at 1. Decrementing non-numeric text should leave the text unchanged.